The callback adapter that forwards UI events to the view models no longer matches the view models it calls. SocialAuthViewModel's name-entry and error callbacks, BravaVioViewModel's default book action, and PromoStoriesViewModel's coroutine launch all refer to members under older names. The sign-in and sign-up field updates also assume uiState can be updated in place as a state flow. As a result, the adapter does not line up with those view models' current API. Every text, error, book and promo-story event should reach the intended view-model member again, with the same state updates as before.

The adapter routes events to several view models through a numbered variant switch. The text entry point sends variants 4 and 12 to SocialAuthViewModel.onEmailValueChange after the h_2.t null check. Variants 8 and 11 go to hideInputEmailDialog without that check. Variants 6 and 7 for sign-in, and the sign-up name, email and password variants, each run a compare-and-set loop. The loop reads viewmodel.uiState as an f2_2, takes getValue(), builds a copied state with the new text, and retries until j accepts it. The book entry point's default branch calls BravaVioViewModel.updateBookThatNeedDelete. The throwable variants call SocialAuthViewModel.showErrorMessage with String.valueOf of the message, so a null message becomes the text "null". The promo-story branch launches FlowDispatchers on viewmodel.launchContext.

These view models now expose different members. On SocialAuthViewModel, onEmailValueChange becomes onNameChanged, hideInputEmailDialog becomes onNameConfirmed, and showErrorMessage becomes showError. BravaVioViewModel's default book action is setSelectedFilter. PromoStoriesViewModel's dispatcher field is dispatcher rather than launchContext. For the state loops, uiState on the sign-in and sign-up view models is probably no longer usable directly as an f2_2. The related action-ref files already build new v70.MutableStateFlowAdapter(uiState) around the view model's flow, and I will follow that same pattern here. FiltersViewModelReference still assigns filtersViewModel.uiState straight to an f2_2, so whether each view model's uiState needs the adapter still needs a check per view model.

I will keep the existing compare-and-set loops and only change where their f2_2 comes from. Replacing the loops with a single unconditional write would be simpler, but it would drop the retry that protects against a concurrent update landing between getValue and j. Each pass builds a fresh adapter. That is acceptable as long as the adapter delegates getValue and j straight to the underlying flow, and I need to confirm it does. If it caches a value, the loop could spin or lose updates. The copy calls stay exactly as they are, so the same fields are overwritten and the others are nulled or reset as before.

Some behaviour deliberately stays put. Variants 8 and 11 still skip the p0 check before calling onNameConfirmed. Variant 9 still launches SignInWithTokenRunner on launchContext, because only the promo-story view model moves to dispatcher. The error branches still pass String.valueOf(throwable.getMessage()), so a missing message still arrives as "null". The comment above variant 4 still says onEmailValueChange. It becomes stale after the rename and should probably be reworded.

Other callers have to move the same way. The sibling adapters change in step. The bookmarks action ref reads editingBookmark and audioBook.name and calls updateRemovingBookmark. The author-details view model launches on getDispatcher(), and the filters and search references switch to their renamed members. Other places that still call the old SocialAuthViewModel or BravaVioViewModel names, or read launchContext on PromoStoriesViewModel, probably exist and need a search before this builds.

Tests should check routing per variant. Text on 4 and 12 should reach onNameChanged, text on 8 and 11 should reach onNameConfirmed, and a throwable with a null message should reach showError as "null". A book model on the default path should reach setSelectedFilter, and a promo story should launch on dispatcher. For the state loops, one test should force j to fail once and then succeed through the adapter. It should assert that the final SignIn and SignUp states hold the new text in the right field and nothing else changed.